The tracker shutdown callback still depends on Kotlin's standard-library zero-argument function interface and Unit singleton. Sibling callbacks are moving onto the project's own equivalents, so this one should too. It should keep the same behaviour for every action while no longer needing those Kotlin types.

TrackerShutdownAction extends ny3 and implements Function0. Its invoke() sets a local to Unit.INSTANCE and then switches on $r8$classId. Per the class comment, 0 launches the Health Connect tracker and then advances, 1 only advances, and anything else clears pendingEvent. The only Kotlin ties are the Function0 interface and the Unit singleton. So I swap the interface for the in-project zero-argument callback, bx3, and take the unit value from j4a.a, then drop both kotlin imports.

The names are unclear. Elsewhere the same role is filled by Callback2 and Unit2, so I still need to confirm that bx3 and j4a are the matching types and not different ones. The ny3 superclass, the constructor and the switch logic stay untouched. Any caller that stores or casts this object as Function0 probably needs the new type too. A test should check that each $r8$classId path still has its effect and returns the project's unit value. It should also check that the object can be passed wherever the new callback type is expected.